Menu no longer builds after the naming pass on the shared classes. Game view, level and text renderer members now have names that say what they hold, and Menu still uses the old ones. Menu should use the new names and keep its current behaviour. That covers music selection, scroll step, the demo label and its buy message, the version text, the language list and the sprite rows. The "reset progress" entry should also wipe the saved progress. Nothing about what players see should change.

Menu reaches into GameView, Level and TextRenderer statics all over the place. Those classes' members have been renamed to clearer names. GameView's flag for the limited edition is now demoMode. Level's shared ball sheet is ballSheet, and its background music is music. TextRenderer's per-font line heights are metrics, its language count is count, and its end-of-append index is END. Menu still refers to iconWidth, trialMode, menuMusic, menuSheet, labelCount and textEnd, so it no longer compiles. The fix is to point every one of those uses at the new member and not touch the logic around them.

Two measuring calls need more than a rename, because the old names hid what they measured. The right-aligned demo label at id 79 is placed at viewRight minus its width, so it should call textWidth(79). The top-bar title is centred vertically by halving the frame height minus the text height. It currently calls a two-argument textWidth, and what it needs there is textHeight(leftSoftKeyAction, false). Level already uses textHeight(73, false) for the same kind of vertical centring. I'll match that, so the title lands where it does today and doesn't shift by a width value.

The other spots are straight substitutions. scrollStep subtracts metrics[0], the first font's line height, from layout[3]. The second buy-message row is indented by metrics[0]. The version label appends the app info and optionally id 79, each at END + 1. showCredits sizes its item array and loop by count and binds labels[i]. The sprite row list builds each AnimatedSprite from Level.ballSheet. I'll keep the 16-row loop and setFrameFromSheet(i - 1, ...) as they are. update() picks Level.music when flag 64 is set, and titleData otherwise.

The reset-progress option in slot 6 is the one behavioural touch. After runDialog with string 36 confirms, it currently calls Level.restartLevel(0). Level now has a method documented as wiping saved progress. That is what this confirmation is meant to do, so I'll call Level.clearSave() there. The surrounding runTransition(false) stays as it is.

I'm not attempting a wider refactor, such as wrapping these statics in accessors. Every other caller, the MIDlet and Level included, is moving to the same direct field names, so Menu should simply follow them. For the demo checks I only swap the flag name. The branches choosing message 80 or 77 when buyUrl is set, the early return false, and message 83 stay the same. I'll also grep for any remaining old names in Menu, or in files I haven't opened yet, that would still fail to compile.

Testing is mostly a build plus a visual check. The title text in the top bar should be vertically centred within bottomArrow.frameSize[3]. The demo label should stay right-aligned to viewRight. The language list should show one entry per shipped language. Confirming the reset dialog should leave a save with no progress, so the next launch should not ask about continuing. The menu's music should still switch on flag 64.